Several names in the hide-and-seek scene code say the wrong thing, and that makes the touch and layout code hard to follow. The hit-test helpers take their coordinates as "screenX/screenY", but every caller passes stage coordinates from the event's stage position. The scene listeners hold those values in names like "x2" or "previousAnimalStageXCoordinate". The spacing between pen landing slots and the horizontal shift of a narrow hiding spot also have vague names. Please give these names that match what the values are. Behaviour must not change. This is a readability cleanup so the next person does not misread the coordinate space.

The base hide-and-seek scene has two helpers that test whether a point lies inside an actor. IsInActorBounds compares actor.getX() and getY() against the point. The left and bottom edges count as inside; the right and top edges do not. SetAnimalStateToNotMeIfTouched runs over _animalActorsToFind. For each animal that is found and idle, it uses strict comparisons on all four edges and switches the animal to AnimalState.notMe. Both helpers name their parameters screenX and screenY. In the touch listeners of the Safari and Jungle scenes, the values passed in come from event.getStageX() and event.getStageY(). So the point really is in stage space, and the comparisons are against actor positions, which are also in stage space. The parameter names suggest a screen-space point that would need unprojecting first, and that is misleading.

The local names in the callers make this worse. SafariScene stores the stage point in x2 and y2. JungleScene stores it in previousAnimalStageXCoordinate and previousAnimalStageYCoordinate, in both the railing listener and the bongo listener. Nothing about these values is "previous" or tied to an animal. They are simply the current touch's stage coordinates. I will rename the helper parameters and all these locals to stageX and stageY, so the same concept has one name from the event through to the comparison.

Two layout variables get the same treatment. In the pen setup, differenceBetween is the step between landing slots, computed as (penActor.getWidth() - 50f)/8f. The existing comment already calls it the gap. I will call it landingGap. In the hiding-spot placement code, finalActorMovementXOffset is only set in the branch where the animal is at least as wide as the spot. There it is (totalAnimalWidth - totalHidingSpotWidth)/2, and it is added to randomVector.x when positioning selectedHidingSpot. It plays the same role for the spot that animalXOffset plays for the animal, so hidingSpotXOffset is the matching name.

I considered some broader tidying the code invites. The eight near-identical _landingLocations.add calls could become a loop. The repeated _animalActorsToFind.get(i) could be pulled into a local. SetAnimalStateToNotMeIfTouched could reuse IsInActorBounds. I am deliberately not doing that last one, because the edge rules differ: the animal check uses strict less-than on the left and bottom, and the bounds helper uses less-than-or-equal. Merging them would change which touches on an exact edge count. Keeping this a pure rename means the arithmetic, the comparison operators and the call order stay exactly as they are.

For correctness, every reference in each renamed scope has to move together. Any missed use would fail to compile, not silently diverge, so the compiler catches that. Parameter names are not part of the Java call signature, so callers elsewhere need no change for the helper renames. Other subclasses that call these helpers, or that use similarly misleading local names, probably deserve the same treatment. I still need to look at them. The sea scene is a likely candidate, since both scenes load its fenceTouch sound.

No behaviour should move, so a test would pin down the existing semantics. IsInActorBounds should return true for a point on an actor's left or bottom edge and false on its right or top edge. SetAnimalStateToNotMeIfTouched should leave an animal untouched when the point sits exactly on its edge, and should only affect animals that are found and idle. The landing slots should stay at pen x + 5 plus multiples of the gap, matching the 5, 55, 105 … 355 example in the comment for a 450-wide pen. When the animal is wider than its spot, the spot should still shift right by half the width difference.